View lookups in the view holders, adapters and activities still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In HeaderStoreTabViewHolder the constructor finds eventTv, goodsTv and calendarIv with explicit TextView and ImageView casts. Since findViewById became generic (<T extends View> T), the target type comes from the assignment, so the casts do nothing. The same pattern runs through MyStoreActivity, DistributionMarketActivity, the other header view holders, the popup adapters, AppBarActivity's showIcon and LiveItemListAdapter. I drop the casts everywhere rather than switching to view binding or another lookup library. Those would touch layouts and build setup, while this is a purely syntactic cleanup. It probably relies on a compile SDK of 26 or later, which still needs a quick check.

Behaviour should stay identical. A wrong ID or a type mismatch still fails at runtime, as it does now with the cast. Order matters: eventTv.setSelected(true) must still follow the lookup, and it does. No new tests are needed beyond confirming the build compiles and the tab header still starts with the activity tab selected.